Every place that sends an ad report casts the built request to `UrlRequest` and the null listener to `NetClient.Callback` before calling `ReportSender.send`. This clutters the view code and ties it to the `common.net` types for no visible reason. The calls should read plainly and send the same report, still with no callback.

Today the `NextPageListener` callback builds a report request, then calls `new ReportSender(host.context).send((UrlRequest) request, (NetClient.Callback) null)`. The same cast pattern appears in `AdSwitcher`, `ConfirmClickListener` and in three places in `AdSwitcherView`. The request cast is probably just an upcast of what the builder returns, so dropping it changes nothing at runtime. The `null` cast is the risky one, because such a cast is usually there to pick between overloads. Before removing it I need to confirm in `ReportSender` that `send(request, null)` resolves to exactly one method. If it doesn't, the call won't compile.

I'm cleaning all the call sites together so the style stays consistent rather than fixing just this one. In this file, `NetClient` and `UrlRequest` were imported only for the casts, as far as I can tell, so both imports can go. I still need to check that nothing else in the file uses them. The check is that the project compiles and that a report is still sent with no callback attached.